The cash-withdrawal record screen calls single-letter methods on its RecyclerView and swipe-refresh layout to attach the scroll listener and to check whether a refresh is in progress. These names are unclear and tie the code to odd library builds. The screen should use the standard public API names so it compiles against normal support libraries and stays readable, with paging behaving as it does now.

Right now the activity attaches its load-more listener with recyclerView.a(...) and, inside onScrollStateChanged, checks refreshLayout.b() before deciding whether to remove the footer item or request the next page. From the surrounding context, a() clearly registers a RecyclerView.OnScrollListener and b() reports whether the swipe layout is refreshing. Those names only resolve against an unusual library surface, so I replace them with addOnScrollListener and isRefreshing, which are the documented equivalents. I'm not touching the paging logic itself: the last-visible-position check, the hasMore gate mentioned in the comment, and the notifyItemRemoved branch stay as they are.

Other call sites in the project probably use the same short forms, and those need the same treatment to build against the standard dependency. A test should confirm that scrolling to the last row while refreshing doesn't trigger a load, and that scrolling there otherwise requests the next page only when more data exists.